The button view no longer builds against the rest of the UI code. `ButtonSize` is now found in the `buttons` package, but the button still imports it from `button`. The shared helpers for copying a drawable, tinting a drawable, colouring layers and hit-testing a touch are now called on the object they act on, but the button still passes that object in as the first argument. The button needs to compile again and behave exactly as before: its own copy of the background, depth tinting, disabled tint, and releasing the press when a drag leaves the view.

Today the button copies its background in `init` so that later changes to layer insets and colours affect only this instance. It tints the depth layer with a darkened, disabled-tinted colour. When a depth is set it builds a fresh `LayerDrawable` copy and assigns it back. It colours its layers through `setLayerColors`, and on `ACTION_MOVE` it calls `animateRelease` once `isTouchInsideView` reports the touch is outside. Every one of these calls uses the helpers with the target as the first parameter. The helpers now take that target as a receiver. `BlurView` has already been moved to `isOffScreen()` and `getRelativeScreenPosition(target)`, and that fits the same change. Also, `ButtonSize` has moved into `buttons` alongside the other button code.

The fix is to change each call to the receiver form. `copyDrawable(background)` becomes `background.copyDrawable()`, and `setDrawableColor(depthDrawable, …)` becomes `depthDrawable.setDrawableColor(…)`. Inside the view, `setLayerColors` and `isTouchInsideView` lose their explicit `this` argument. The import becomes `buttons.ButtonSize`. I could add overloads that keep the old argument order, but that leaves two ways to call the same helper, while other views already use the receiver style. In the constructor, the font is assigned through `font = fontRes`. I'll call `setFont(fontRes)` instead. The base class probably exposes it as a setter function rather than a Kotlin property, and I still need to check this against `BaseRenvoriaButton`.

Nothing should change in behaviour. The copy still happens before any inset or colour work, so drawables shared with other views are not mutated. The `false` flag passed to `isTouchInsideView` stays the same. The `Color.TRANSPARENT` early return still runs before `setLayerColors`. The text colour is still chosen from the untinted colour. The other caller that imported `sizing.ButtonSize` has already moved to `buttons`. I should search for any remaining old-style calls to these helpers.

A test should pin down a few things. Two buttons inflated from the same background drawable must not affect each other's colours or insets. A disabled button must tint its layers but keep its enabled text colour. A MOVE event outside the bounds must trigger the release animation. The default size must still be `ButtonSize.LARGE`.